The battle skill test checks that each damaging skill lowers the enemy's HP, but it cannot tell one hit from several. Skill 14 is meant to strike the enemy four times. A wrong hit count for it goes unnoticed today, so the test should catch it.

The skill loop in the test records the enemy's HP from stats[0] before casting. Afterwards it asserts that HP fell, or that a heal landed. A multi-hit skill that lands too many or too few strikes still passes. The HudManager case fall-throughs and missing returns fixed alongside this could produce exactly that kind of miscount. A precise per-skill assertion is what pins those fixes down.

Comparing HP drops would need the damage formula and crit rolls, which is fragile. The enemy's trailIndex looks like a better counter: it probably advances once per hit and wraps at ten. So I capture it next to hp, before the keys are pressed. For skill 14 I then assert it equals (hits + 4) % 10, which stays correct even when the index wraps. The other skills keep their existing checks unchanged.